The background task that downloads an offline DRM license refers to library classes and members through unclear names such as `l_2`, `c_2.a_2`, `format.K` and a bare `a(...)`. Nobody can tell what is being built or called, so the code is hard to review and maintain. It should use the player library's documented public API for the same steps. The behaviour must stay the same: a license is fetched for the first period's format and its key set id is stored.

Today the task builds a helper with `l_2.b(drmLicenseUrl, dataSourceFactory, new c_2.a_2())` and gets a data source from `dataSourceFactory.create()`. It loads the manifest and passes only period 0 to `DashUtil.loadFormat`. If a format comes back, it checks `format.K != null` with `DownloadHelper.checkArgument`, then calls `a(format)` while holding the helper's monitor to get `offlineLicenseKeySetId`. From how they are used, these are probably the offline license helper's Widevine factory, an event dispatcher, the format's DRM init data field and the license download call. I want them written out as `OfflineLicenseHelper.newWidevineInstance`, `DrmSessionEventListener.EventDispatcher`, `format.drmInitData` and `downloadLicense`, so the code says what it does.

One rename needs care. The loader has to be `DashUtil.loadFormatWithDrmInitData`, not just any `loadFormat`, because the check and the license call depend on the format carrying DRM init data. The factory call becomes `createDataSource()`, and I still need to check that the declared type of `dataSourceFactory` and the library version provide it. I keep everything else as it is: the null-format path that stores nothing, the argument check inside the synchronized block, and the Base64 encoding. A test should confirm three things. A manifest whose first period has DRM init data produces a stored key set id. A format without that data fails the check. A missing format stores nothing.